The auth session store sets up its lazily built value through the generic, kind-numbered ValueMapper helper. That helper in turn depends on the SupportUtils/AppHelpers code. The builder setup for the auth session should stand on its own, so this store no longer depends on that shared mapper and its pending support code.

Today AuthSessionStore's static setup creates the DataStore registered as "auth_session" and builds lazyValue by passing new ValueMapper(17) to g5.d_2.e. Using the shared mapper ties this class to whatever ValueMapper pulls in, which is waiting on SupportUtils/AppHelpers. Other places such as UpdateUtils are dropping ValueMapper for inline lambdas in the same way, so I'll follow that pattern. I'll write an r5.c_2 lambda that casts its argument to q6.h_2, sets c and a to true, and returns e5.Unit.INSTANCE. I'll swap the ValueMapper import for e5.Unit and leave a comment pointing back to kind 17.

I need to check that g5.d_2.e accepts an r5.c_2. UpdateUtils passes a Function1 there, which suggests it does, but the cast should match what d_2.e declares. A test should build lazyValue and confirm that both the c and a flags are set on the resulting configuration.